The model types for state chart diagrams, classifiers-in-state and object flow states have been renamed throughout the project. The command that creates an object flow state still uses the old type names, so it no longer builds against the current model and controller APIs. It should be brought in line with the current names. Behaviour must not change: the state is placed, named, typed and partitioned exactly as before.

Today the command casts the diagram to StateChartDiagram when it asks StateFinder.findStateAt for the state under the drop point, and only does so when no target was found yet. It keeps the result of ObjectFlowStateController.createFlowState as an ObjectFlowState. It keeps the classifier from ClassifierInStateElement.createNamedElement as a ClassifierInState, and then links the two with addTypeInv. The controller's createFlowState now returns OperationSignature. ComponentRegistry routes ObjectType to ClassifierInStateElement and DiagramKind to StateLinker. So the old names are simply gone, and this file has to follow with the matching imports.

I swap each type for its new name and leave the logic alone. That covers the DiagramKind cast, OperationSignature for the flow state and ObjectType for the classifier. I could widen the cast to plain Diagram, but findStateAt probably still expects the state-chart kind. Its signature still needs a look before I choose. Keeping the same cast also keeps the same runtime behaviour. The objectFlowStateNum counter, which can skip numbers on rollback, and the two-way type link stay as they are. A test should create an object flow state on an activity diagram, inside and outside a swimlane. It should check the "Object" name prefix, that the type and the state point at each other, and the partition assignment. The state test and the other renamed callers need the same update.